The Unity bridge tests have no easy way to check what the fragments send to the assistant service. Each outgoing message has to be taken apart by hand, and the session and SDK version keys are noise in every one. I want a short, stable text form of an outgoing message, so tests can compare whole sequences of commands and their extras in one assertion.

Recorder already records listener callbacks and builds bundles from key/value pairs for replies. Nothing in it turns a Message into something comparable. The new logger and IVC fragment tests want to assert on lists such as "2001 {request_id=r1, request_start_time=100}". So I'm adding a static describe(Message, String... leaveOut) that prints message.what followed by the extras. I copy every key of getData() into a TreeMap, which sorts the keys, so the output does not depend on Bundle iteration order.

I drop VoiceSDKContract.EXTRA_SESSION, CLIENT_SDK_VERSION and CORE_BRIDGE_SDK_VERSION every time. The session varies from run to run, and the tests check those three keys separately anyway. Callers can pass leaveOut for other bulky extras, such as the IVC config bundle. An empty bundle prints as "{}", which the IVC expectations rely on. Nested bundles go through Bundle's toString, so a test should probably leave them out rather than compare them. The tests that use this pin down ordering and extras for logger calls made before the bind, and for the IVC activate and deactivate variants.